The registration address screen has several faults. The progress HUD background does not come out light gray. The country list grows duplicate entries when the screen is set up again. The phone number the user types is never saved into the registration details. The captcha alone decides whether the registration request is sent, so a request can go out even when required fields such as company, street, city, state, postal code or phone are empty, or the phone contains "#". One branch of the flow can also end with no feedback at all. Registrations should carry complete, valid data, and the user should always learn the outcome.

At present the HUD gets `setBackgroundColor(R.color.light_gray)`. That passes a resource id where a color int is expected, so the background is whatever that integer happens to mean as ARGB, not the gray we defined. Resolving the id with `ContextCompat.getColor(requireContext(), ...)` gives the actual color. It is also backward compatible, and it avoids the deprecated `getColor(int)` on resources.

The country loop prepends United States and Canada at index 0 and appends everything else to `countryNames`. Nothing empties that list first, so if the view is created again while the list lives on, every country shows up a second time. Clearing `countryNames` just before the loop is the smallest fix and keeps the documented ordering intact. I should check whether the list is a fragment field that survives view recreation. Its behaviour suggests it is, but clearing costs nothing either way.

The phone field is never written to `registrationDetails.address.phone`. That happens neither in the earlier copy block nor in the one inside the captcha-match branch. The comment there says the JSON is built from `registrationDetails`, not from the views, so the phone has to be assigned in both places or it never reaches the request.

The bigger problem is the submit handler. The earlier checks only mark fields as errors. The comment says the captcha comparison alone decides whether the request is sent. I could collect a validity flag from each earlier check, but those checks are scattered and each only paints an error state. Instead, inside the captcha-match branch, I re-check the same required fields before anything else runs. Those are company name, street, city, state, postal code and phone, and the phone must not contain "#". If any check fails I return from the listener with `return@setOnClickListener`. The error styling applied above stays visible, so the user still sees what to fix. The condition has to match the earlier error conditions, otherwise a field could look fine and still block submission, or the reverse. I should also update the comment so it no longer claims the captcha is the only gate. Separately, there is a branch near the end of the request flow with no else case, so a failure there leaves the user with nothing. Adding an else that calls `showErrorAlert` with a generic "Registration could not be completed. Please try again." message closes that gap.

Tests should cover these points. The HUD receives a resolved color int. Creating the view twice yields no duplicate countries, and United States and Canada stay ordered as documented. The phone value appears in `registrationDetails` on both paths. A correct captcha with any single empty required field, or a phone containing "#", sends no request. The previously silent branch now shows the alert text.